Collection progress logging in CollectUtils has become hard to follow. The same job, recording a named step against a share channel, goes through several differently named helpers: traceStep in the collection task loader, reportSave in the share manager, recordCollectEvent in the screenshot float window, reportEvent in the empty activity. Readers can't tell whether these do different things, and grepping a collect flow end to end is awkward. Checks for whether the collect center app is present have the same split. Please give step logging one consistent name used across all collect call sites, with no change to the recorded step messages.

In this loader, every milestone of a collect task goes through CollectUtils.traceStep with the task's getCollectEnter() channel and a short label. The labels cover init and start in the load-task path, "parse - onPageFinished" once progress reaches 100, "parse - Readability.js - start" when the readability script is intercepted, "parse - end - success" in completeTask, and "parse - end - timeout" on the timer path. "save note - start" appears twice, once after the timeout branch and once after a normal completion. Other collect classes record the same kind of step through reportSave, recordCollectEvent and reportEvent. All of them take a channel plus a message, so they are probably one concept that picked up several names over time.

The cleanest fix is to settle on one name, logStep, and point every call site at it. The alternative would be to keep traceStep as the canonical name and move the others onto it. But "trace" suggests a tracing or systrace facility, and "report" suggests analytics upload. As far as I can tell these calls only log progress, so logStep states what they do. I'll still check the CollectUtils body before renaming, to confirm none of the old helpers did extra work such as event reporting that a plain log call would drop. In the same pass I'm bringing the collect-center checks onto generic names: isAppInstalled in the snackbar window, and isAppAvailable with an explicit COLLECT_CENTER_PKG_NAME in the session, which means that file needs the CollectionConfigManager import.

In this file the change is mechanical. Each traceStep becomes logStep with the same arguments and the identical label string, so any log filtering keyed on those labels keeps working. I must not touch the ordering around stopTimer, setFinished, onTaskFinished or notifyTaskChanged. In particular, the timeout path has to keep logging "save note - start" after mCollectionManager.onTaskFinished(true) and before notifyTaskChanged.

Beyond this file, CollectUtils itself needs logStep defined, and the old helpers removed or folded into it. Any remaining callers I haven't touched still need a project-wide search. Otherwise the build breaks, or two names for the same thing survive. The isCollectCenterInstalled and isCollectCenterEnabled helpers need the same sweep. I also need to confirm that isAppAvailable keeps the enabled semantics the session relied on, not just presence of the package.

For tests, the main thing to pin down is that logStep emits the same channel and message that traceStep did. A unit test around CollectUtils can assert the formatted output for a known channel and label. For the loader, a test driving the timeout path should check that "parse - end - timeout" and then "save note - start" are logged in that order. A test of the success path should check for "parse - end - success".